The constant that sets how many layers of buildings the skyline drawing has is named as if it counted buildings. Its own comment says it is the number of layers, with layer i holding i buildings, so the real building count is much larger than the value. This misleads anyone tuning the scene or reading the loop and sizing formulas. The constant should carry a name that matches what it controls. The drawing should come out the same, only easier to understand and adjust.

Right now `NUMBER_BUILDINGS` is 24, and it drives three things. It bounds the layer loop in the main routine, where `i` advances by the smaller of `MAXIMUM_LAYER_STEP` and `NUMBER_BUILDINGS/(i+1)`. It sets the random size range in `drawBuilding` through `(NUMBER_BUILDINGS-index)/2` raised to `BUILDING_EXPONENT`. It also sets the width range together with `BUILDING_RANGE` and `BUILDING_WIDTH_CONSTANT`. In every use it counts layers. `drawBuilding(index, ...)` then loops `j` from 0 to `index` and draws `index` buildings per layer, so the name claims the wrong quantity. The comment above it already says "number of layers," so the code and its documentation disagree.

I'm going with a plain rename to `NUMBER_LAYERS` rather than adding a separate building-count constant. Nothing in the code needs the total building count, and a second constant that goes unused or has to be derived would just add noise. Rewording the comment to fit the old name would keep the misleading identifier in the arithmetic, which is where it causes confusion.

Every reference has to change together: the field declaration, both spots in the loop header, and the four spots in the size and width calculations. Otherwise it won't compile. The constant is private, so no other file should refer to it. The value stays 24 and the integer division `(NUMBER_LAYERS-index)/2` keeps its truncating behavior, so the output is the same. There's nothing new to test beyond a successful compile. If there is a check, it should confirm the program still runs and draws the same layer sequence as before.